Blurred poster images in tag lists are loaded inconsistently. One binder calls the controller registry's load method and another calls its displayImage method. Both should go through one shared poster-loading path, so these covers behave the same and can be changed in one place.

Today TagsListBinder fetches the first entry of tagsListCollection.getPicList() and hands it straight to ControllerRegistry.getInstance().load with ImageOptions.blurredImageOptions(). The related tag adapter does the same job with displayImage on the same registry. So two screens that show the same kind of blurred cover depend directly on the registry and use different entry points. I want both to call one poster helper that takes the target view, the URL and the options. The argument order becomes view first, then URL, then options. The blurred options stay the same.

The guard stays as it is. An empty or null picture list, checked with CollectionUtils.isEmpty, still loads nothing, and only index 0 is used. The cast to String also stays, because the list's element type is probably untyped. The helper has to exist and forward to the registry with no behaviour change. Other binders that still call the registry probably need the same treatment. A test should check that an empty list triggers no load and a non-empty one loads only the first URL into the poster.